The dialog code in account.profile.dialog still imports analytics, Component and ErrorComponent from old package paths that have moved, so it no longer lines up with the rest of the codebase. Point these imports at the current locations so the module builds consistently again.

This file imports AnalyticsEvent2 and EventAnalytics from app.analytics, Component from app.component, and ErrorComponent from app.ui.error. Across the project those types now live in analytics, app.ui.adapter and app.ui.components. The sibling LocationSelectStateMachine already imports ErrorComponent from app.ui.components and is moving Component to app.ui.adapter. The view holders and app.reserve follow the same layout. The stale paths are probably why this file falls out of step. Adding typealiases or re-exports at the old locations would keep it compiling, but it would leave two names for the same type. So I'm only rewriting the import lines and leaving the logic alone.

Nothing else in the visible parts of this file should need to change, since the simple names stay the same. However, I still need to check that no remaining reference relies on other members of the old packages. The neighbouring state machine also switches to the relay's messages property. That is worth confirming here if this file reads loadModes or message. The real test is that the module compiles. A quick check that the dialog still renders its loading, error and region components would confirm the moved types resolve correctly.